The WADO move code (and some neighbouring classes) carries dead statements: getter calls whose results are thrown away and a redundant cast in the failed-UID loop. They make the code harder to read and trigger compiler and IDE warnings. Clean them up without changing any behaviour.

In WadoMove's fetch-to-local path, two statements do nothing. When the cache lookup finds an item, the code calls flTsxListItem.getDto() and discards the result. In the move branch, it calls instance.getFl() after the null check and likewise uses nothing it returns. In handleDicomMove, each entry of rsp.getFailedUIDs() is cast to String before being concatenated with ",". Since string concatenation converts the value anyway, the cast adds nothing. I am dropping the two calls and the cast. I am not rewriting the loop with a StringBuilder, because that would grow a pure cleanup into a refactor.

The risk is that one of these getters has a side effect, such as lazy loading that later code depends on. That is probably not the case, but I still need to look at getDto and getFl to be sure. The sibling handler, the HL7 receiver and MoveCache get the same treatment: unused locals and redundant temporaries go. A test should confirm that the failed-UID string and the local-hit and move paths behave exactly as before.